The red envelope screen shows a member page in an in-app WebView. Today every link on it opens inside that WebView, even links to other sites. A certificate error also leaves the load pending with only the progress dialog hidden. Links that leave the page's own site should open in an outside app or browser. A certificate error should stop the load cleanly rather than leave it unresolved.

In `shouldOverrideUrlLoading` the activity loads every requested URL into the same view, whatever its host, so a link to another site just keeps going inside our screen. `onReceivedSslError` only calls `hideProgressDialog()` and never calls the handler, so the request is never resolved. I plan to record the host of the page we actually open. That is when the URL is built from `result.getData().getUrl()` plus `memInfo(...)`; I'll store it in a `mPageHost` field via `Uri.parse(url).getHost()`. In the override, any request whose host doesn't equal it goes out as an `ACTION_VIEW` intent and returns true. Matching on the host we loaded, and not on a fixed list, keeps this working if the server changes the page address. For the certificate error I'll call `handler.cancel()` before hiding the dialog.

Edge cases: the comparison is an exact string match, so a subdomain of the page host counts as foreign and goes out. If `memInfo` throws `UnsupportedEncodingException`, `mPageHost` stays null and every navigation is sent out, which seems acceptable. If nothing can handle the intent, the `ActivityNotFoundException` is caught and the link is just dropped. Tests should check three things: a same-host link still loads in the view, another host fires the intent without loading in the view, and an SSL error cancels the handler and hides the dialog.